The app class currently has several problems. Code elsewhere that expects plain getter methods for the shared preferences object, the application instance and the activity-zone flag cannot call them. The alarm request always goes to the fixed alarm server, ignoring the app-wide host override that every other address now honours. Receivers of the settings broadcast cannot easily tell whether the update succeeded. The class also no longer builds against the settings listener's group-stats signature. All four need fixing.

The companion object exposes `prefObj`, `app` and `activityZoneArr16` only as Kotlin properties. Callers probably want explicit `getPrefObj()`, `getApp()` and `getActivityZoneArr16()` functions. If I declare those functions next to the properties, their JVM signatures collide with the getters the compiler already generates. So I rename the generated getters with `@get:JvmName` (`prefObjValue`, `appValue`, `activityZoneArr16Value`) and add the plain functions. This keeps Kotlin call sites using the properties unchanged. `app` keeps its private setter.

In the settings callback, the broadcast bundle carries only `msgFlag` and `flag`, so every receiver has to interpret `msgFlag` itself. I add a boolean under `Constants.isSuccessful` that is true exactly when `msgFlag == 0`, and I leave the existing extras as they are. The listener's `onGroupStats` now takes `List<*>`, so the override must switch from `MutableList<*>` or it will no longer compile. Its body stays empty.

For the alarm, I wrap only the base URL literal in `Constants.atHost` and keep appending the stream name after it. With `belremex.host` unset, the URL is byte-for-byte the same as today. With it set, only the host changes, and the path and `?stream=` query survive. Since the URL is http, the https-to-http rewrite does not apply here.

A test should check both alarm URL cases, with and without the override. It should also check that the broadcast's success extra is true only when `msgFlag` is 0. Callers of the old getter names still need a look.